The invitation referrer posted back at registration is only tested by calling the service's post-data request directly in a campaign receiver test, not through real registration. It should be proven end to end: a Play Store install with a friend's referrer, registered by flash call, ends with the inviter recorded on the server.

Right now inviterReferrerIsStoredAndPostedAtRegistration installs the referrer, and postBacksAtRegistration then hand-calls createMultilevelPostDataRequest and createCpaRequest on a bound RequestHandlingService. That shows the request works, but not that registration actually triggers it. It also assumes a Play Store install with Play services present, which the test never sets up. So I move the assertion into the flash-call registration test. There I make the phone a Play Store device, broadcast the INSTALL_REFERRER intent with an astrochat_ inviter, and register. Then I poll the stub server's user record for up to 10000 ms until its referrers contain the inviter.

That means adding an AppHost helper that installs Play services and the store, signed with the certificate the play-services library accepts, and sets the installer package. Back in the campaign receiver test, the referral test goes. postBacksAtRegistration keeps only the CPA call, and its comment should say the referral postback is covered through registration.